The launcher that runs Main under Robolectric should print exactly one "reading: … dB" line each time the meter takes a new measurement from the fed -Dmic peaks. Today it prints whenever the sound-level label's text changes, which ties the output to how the label is updated rather than to the measurements themselves. The output should follow the meter's own value. The launcher should still save target/screen.png from the finished screen and then press back, so the printed sequence can be checked against the peaks supplied.

Right now the launcher builds the activity with create().start(), hooks a TextWatcher onto main.SoundLevelTextView that prints in afterTextChanged, and only then calls resume().visible() before polling. Every text change on that label prints a line, whatever caused it. So the output reflects the label rather than the measurement, and it depends on the watcher being attached before resume. If Main writes the label more than once per poll, or when nothing new was measured, the printed sequence stops matching the peaks.

I'd rather key the output on the meter's state. Main already exposes the reading as the field r, so I resume right away with create().start().resume(). In the polling loop I save main.r, sleep 20 ms, idle the main looper, and print the label's current text only if r has changed. The TextWatcher and the Editable and TextWatcher imports go away. I move visible() to after the loop, just before the decor view is drawn into the bitmap. The window only needs to be visible and laid out for the screenshot, so polling doesn't depend on it. I still need to confirm that Main's polling doesn't rely on the window being visible.

There are edge cases. Two consecutive peaks that produce the same r print only once, and several changes inside one idle collapse into a single line. If r can ever be NaN, the != test is always true and the loop would print on every pass, so that is worth a check. A test should feed distinct peaks and expect one line per peak, in order, with the text matching the label. It should also confirm the screenshot is still the full window. The ad-banner assertion in MainTest is being relaxed alongside this, which is separate.